State classes notify listeners through several differently named methods: `onPropertyChangedObject` here, a terse `e(...)` in others. That makes event dispatch hard to read and search for. Every state and settings class should use a single, clearly named `onPropertyChanged` notification call.

In VideoState, `startVideo` and `stopVideo` toggle `playing`, update the clock, and then fire "VideoState.VIDEO_START" or "VideoState.VIDEO_STOP" through `onPropertyChangedObject`. The presentation-time setter fires "VideoState.PRESENTATION_TIME" through the same method, but only when the value really changes. Elsewhere the same notification is spelled `e(...)`, for example in LayerListSettings and ProgressState. This is a naming inconsistency, not a behaviour bug. The fix is to standardise on `onPropertyChanged` with the same event string and the same `false` argument. I'll leave the ordering and the change-only guard as they are.

The rename has to land across all callers at once: VideoCompositionSettings, LayerListSettings, ProgressState, and probably other classes, along with the base ImglyState declaration. I still need to check that base declaration. A test should confirm that each event still fires exactly once. It should also confirm that PRESENTATION_TIME stays silent when the same value is set twice.